Several binding classes still hard-type the pager dots view at index 5 or 14 or 12 as the app's own PillDotsIndicator. The layouts and base bindings are moving to the library's DotsIndicator, so these casts no longer match. Make every binding use the library indicator consistently so inflation and compilation work.

WidgetChoiceBinding's constructor casts bindings[5] to com.obrinex.iconchanger.theme.widget.views.PillDotsIndicator and passes it to the ChooseWidgetDialogBinding super constructor. The base bindings, such as TrendingBannersBinding and SuggestionPagerBinding, are switching their dotsIndicator field and constructor parameter to com.tbuonomo.viewpagerdotsindicator.DotsIndicator. That means this cast probably no longer fits the parent signature. It would also fail at runtime with a ClassCastException if the layout now inflates the library view. The fix is to cast to DotsIndicator by its fully qualified name, matching how this file already writes the other casts. SuccessActivityBinding and SuggestSuccessBinding already have the same change.

ChooseWidgetDialogBinding's own field and parameter types also have to move to DotsIndicator, and the XML layouts have to declare the library view. Any code calling PillDotsIndicator-specific methods on dotsIndicator needs a look, because the library API probably differs. A test should inflate each affected layout through its binding and check that dotsIndicator is non-null and is a DotsIndicator.